PaymentInfo carries three fields that nothing in the SDK actually uses: userName, productId and orderId. Each has a getter and setter and is written into and read from the Parcel. They add noise to the payment model and invite callers to fill in values that are ignored. The class should keep only the payment data that is really used, and parceling should still round-trip correctly.

PaymentInfo declares appId, appKey, uid, userName, productId, productname, orderId, amount and coupon. writeToParcel and the Parcel constructor handle them in that same order. userName, productId and orderId are probably read nowhere in the payment flow, but I still need to search the project for any caller of their getters or setters before deleting them. The test base sets a user name through setUserName, so that call has to go in the same change or the tests will not compile. I'm doing this as part of a wider tidy-up that also drops other unused helpers.

I want to delete the fields outright rather than mark them deprecated. Nothing should depend on them, and leaving them in keeps the parcel format bloated. The key point is symmetry: the write order and read order must stay in step. If I take the three strings out of only one side, the remaining fields would shift, and productname, amount and coupon would come back wrong. A test should build a PaymentInfo, write it to a Parcel, read it back, and check that appId, appKey, uid, productname, amount and coupon all survive unchanged. The existing payment-page tests should keep passing as before.